Deep links that open a purchase (the family and premium reminder links, and the "open app" link that carries a purchase source and plan status) still go through an older generic purchase helper. That helper takes a long list of positional arguments plus an unexplained numeric flag. Other screens now open the app's own purchase flow, so these links should do the same and behave consistently. Likewise, the family-tab link should open the main screen on the family tab through the main activity's normal entry point.

Today DeepLinkHandler routes "/family" and "/premium", and the "openApp" branch that reads "from", "benefitId" and a status, through TagValue.startPurchase. Each call passes roughly ten positional arguments, mostly nulls and falses, ending in a magic constant: 32704 for family and pay, 32764 for premium. The family-id branch builds its intent with TagValue.createNavigationIntent(R.id.main_navigation_family, 12, activity, null). Those trailing constants are unclear, and the calls are hard to read and easy to get wrong. Other callers (the ringtone settings fragment, the app icon and phone edit screens) now use JTRxVipPurchase(...).launchPurchaseFlow, so these links should too.

I'll construct JTRxVipPurchase with the activity. Family calls launchPurchaseFlow("familyReminder", false, FamilyPlan.Family.getValue()). Premium calls the one-argument form with "premiumReminder". The pay link passes payFrom, false and status. Each still calls subscribe() and returns true. For the family tab I'll use MainSupportActivity.getShowIntent(activity, R.id.main_navigation_family), which is the activity's own way to build that intent.

One difference needs attention. The old calls passed a benefit id ("family" for the family link, the query's benefitId for the pay link). launchPurchaseFlow has no slot for it, as the ringtone fragment's comment notes, so benefitId is still read from the URI but no longer used. I should check whether anything downstream relied on it. The requireNonNull on payFrom stays. Tests should confirm that each path starts the purchase flow with the expected source, family flag and plan value, and that a matching family id opens the main screen on the family tab.